The parameter names of `messageNoticeList` in `MessageNoticeModel` do not say clearly what they control. `loadingXml` in particular hides the fact that it picks which loading style appears. I want clearer names so call sites read plainly, while paging and loading behaviour stay exactly the same.

Today `messageNoticeList` takes `isRefresh` and an optional `loadingXml`. `isRefresh` does two things: it resets `pageIndex` to 1 before the request is built, and it is forwarded as `refreshRequest`. `loadingXml` only chooses `loadingType`: 2 when true, 1 otherwise. By the `HttpRequestDsl` comment, 1 is a loading dialog and 2 is a loading layout. `loadingXml` names an implementation detail rather than the caller's intent. I am giving both parameters names that describe what the caller means: the first call or page, and whether the screen wants the loading-layout style. I am keeping booleans with the same default of false rather than exposing the raw `loadingType` integer. That way positional callers stay untouched and the numeric codes stay inside the model. Similar list view models get the same kind of rename.

The logic stays identical. Only identifiers and the inline comment change. The risk is call sites that pass these arguments by name: they stop compiling, so I need to find and update them. A test should pin that the first flag resets paging to page 1 and sets `refreshRequest`, that the loading flag yields type 2, and that the default yields type 1.